The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Its members (debugEnabled, logDebugPair, logInfoWithStack, reportException, reportPermissionError and the rest) keep their names. Callers across the codebase still import and call Logger2, so they either stop compiling or stay tied to the old name. The KTV base fragment is one of these callers and needs to move to the new name. Logging and exception reporting must behave exactly as before, including the debug-flag guards and the tags and messages passed in.

This fragment base class uses the common logging utility in several places. In the phone-state listener setup it reports a SecurityException through reportPermissionError and any other exception through reportException. The PhoneStateListener callback logs the call state with logInfoWithStack, guarded by debugEnabled. The eventBus register in onActivityCreated and unregister in onDestroyView each log with logDebugPair under the same flag, and so does the failure path in dismissProgressDialog. onAttach reports a failed activity cast through reportException. All of these go through Logger2 from com.zaltatro.common.utils.

The cause is purely a naming change. The utility now goes by DebugLog in the same package, and as far as the other call sites show, its members keep the same names and shapes: debugEnabled, getReportLogEnabled, logDebugPair, logErrorPair, logInfoWithStack, logException and reportException. This file only needs its import and each qualifier changed. The tags, message strings and arguments stay the same.

I could keep a Logger2 alias that delegates to DebugLog, or I could add a static import so the call sites stay unqualified. The other callers are being moved by qualifier, though, and one explicit class name throughout is easier to grep and leaves no leftover reference to the old name. So I'm doing a direct textual swap here as well and not adding a shim. I need to check reportPermissionError carefully, because none of the other files shown call it. It probably exists on DebugLog with the same signature, but I'll confirm that before relying on it.

Behaviour is what matters here. Each debugEnabled check must still wrap exactly the call it wrapped before, so no log line runs unguarded and no guard gets lost. The SecurityException catch has to stay ahead of the general Exception catch so permission failures are still reported separately. The swap can't touch the null-fragment early return in the listener or the order of the eventBus register and unregister calls.

Beyond this file, every other Logger2 import in the project has to move at the same time. Otherwise the build breaks wherever the old class is gone, so I'll search for remaining references. There's no logic to unit-test. The real check is that the module compiles with no Logger2 left in it. A light test could attach the fragment and create and destroy its view with eventBus enabled, and confirm the lifecycle and the phone-state listener setup still run without errors.